The omni-seller test for a resource operator checks that turning a seller's sending off works once "Agree" is tapped. It does not check that cancelling the confirmation leaves sending on. Backing out of a confirm dialog must not change anything, and that path needs coverage so a regression is caught.

Today the test signs in as Ray, opens the "Omni sellers" list, taps Dan's menu, picks "Turn sending off", and confirms with "Agree". Only the confirming branch is covered. If the dialog ever applied the change before the user chose, or if "Cancel" fell through to the same action, nothing would fail. I want to exercise the cancel branch first, in the same session and on the same row, before the existing confirm flow runs. That reuses the setup where Dan is a broker operator with is_send set to 1, and it also shows the row can still be acted on after a cancelled dialog.

The dialog's cancel button has the label "Cancel". The test serves the language texts from a local map, so I have to add "common_16" to "Cancel" to that map. Otherwise the button's text will probably not resolve and dialog().tap("Cancel") won't find it. After cancelling, the test should assert that operatorOf(dan)["is_send"] is still 1. The existing agree step then checks that sending actually turns off.